When the contact list scrolls to its end and loads the next page of 50, the screen stalls while the database is read. The page query, either by call log or by starred contacts, runs on the same thread as the scroll callback. The load-more should fetch the next page in the background so scrolling stays smooth, and the adapter should still refresh once the page arrives.

In onLoadMore, when we are not in selection mode, the code checks application.getSelectedIds().get(0). If it is 1, it calls queryContactsOrderedByCallLog with "limit 50  offset " plus offset. Otherwise it calls queryStarredContacts(offset, 50). Both calls happen directly on the calling thread. Only then does it create a Handler and start a Thread, and that thread does nothing but sendEmptyMessage(0). So the background thread is pointless, and the slow query blocks the scroll callback. The fix is to move the query into that thread's run(), before the message is sent. The Handler stays where it is, bound to the looper of the onLoadMore thread, so updateAdapter keeps running there. I won't add a new executor or loader because the thread and handler already exist. I'll update the comment to say the worker reads the page.

One change follows from this: memos is now written on the worker thread and read in updateAdapter. The send and handle of the message probably give ordering, but that should be checked. application and offset must be usable from the anonymous Runnable, so they need to be final or fields; I need to confirm which. A test should show that the query does not run on the calling thread and that the adapter updates with the right page.